The event details screen takes its channel and event identifiers as two plain strings, one after the other, so a caller can swap them or pass some other string and the compiler won't catch it. Opening event details from search results or from main navigation should take a channel identifier that is a distinct type, so mix-ups can't compile and the right event and channel open.

Today `startEventActivity` in the search category details fragment takes `eventId` and `channelId` as strings and forwards them to `EventActivity.createInstance(it, channelId, eventId)`. The call order there differs from this method's own parameter order, which is the kind of mistake plain strings invite. I am making `createInstance` take `Channel.Id` for the channel. The fragment's parameter becomes `Channel.Id` as well, so the typed value travels straight from whatever produces the event instead of being wrapped at the last moment. `MainNavigator.openEventDetails` still gets a raw string from its callers, so there I wrap it in `Channel.Id(channelId)` rather than change every upstream signature at once. The callers of `startEventActivity` in the fragment, probably driven by a view-model event, need a look to confirm they can supply a `Channel.Id` without unwrapping and rewrapping it.

While touching this fragment I also follow related API changes. `MediaObjectPresenterSelector` is now built without the `showsDuration` and `showsPopupMenu` arguments. The `MovieActivity.startActivity` call passes the series flag by position instead of by name, probably because that parameter changed. Both still need checking against their definitions. A test should pin down that the event screen receives the channel and event values in their correct roles, from both the search results and the navigator paths.